Admin passwords are stored as the plain, unsalted MD5 hex of the password. Two admins who pick the same password end up with identical stored values, and the stored value is a fast, fixed fingerprint of the password. New and changed admin passwords should be stored as a per-account salted, deliberately slow hash, so equal passwords produce different stored values. Admins whose rows still hold the old MD5 hex must keep logging in without a reset. While in this code, the prepared statements it opens should be closed reliably.

Today `insertAdmin` and `updateAdmin` write `getMDF(pw)` into the password column, and `loginAdmin` reads the stored value back and compares it to `getMDF(pw)`. Nothing varies per account, so the same password always yields the same 32-character hex string. Each method also calls `dbc.prepareStatement` inside a plain `try` and never closes the statement, so statements pile up on the shared connection until it goes away.

I want a salted PBKDF2 instead: `PBKDF2WithHmacSHA256` from `SecretKeyFactory`, a 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. The salt has to live alongside the hash. Adding a column would mean a schema change and touching every query, so I'll store both in the existing password column as hex, formatted "salt:hash", using `HexFormat`. A new private `getHash(str, stored)` covers both needs. With `stored` null it draws a fresh salt, which is what insert and update use. Given a kept value, it takes the salt from the part before the colon and recomputes, so login can check the result with a plain string `equals` against the stored value. I keep `getMDF` rather than replacing it, because old rows still depend on it.

The compatibility rule in `loginAdmin` is the delicate part. An MD5 hex string holds only hex digits and never a ':', while every new value has exactly one. So if the stored password contains ':' I verify with `getHash(pw, password)`, and otherwise with `getMDF(pw)`. That lets a database with a mix of old and new rows work without a migration step. I'll leave a short comment at that branch explaining why the colon tells the two apart. `insertAdmin` calls `loginAdmin` first to refuse an existing name with a matching password, and `updateAdmin` calls it to check the old password, so both pick up the dual check automatically. A legacy admin who runs `updateAdmin` ends up with a salted value.

Some edge cases need a look. `getHash` catches exceptions, prints them and returns null, the same way `getMDF` behaves, so a missing algorithm would lead to a null being written or compared. The new stored value is 97 characters (32 hex for the salt, a colon, 64 for the hash), far longer than 32. The width of the `password` column in the schema still needs checking so values aren't truncated or rejected. `HexFormat` needs a recent JDK, and the build's target level probably needs confirming. The 600000 iterations make each login and insert noticeably slower than MD5, which is acceptable for admin accounts.

For the resource leak I'll switch each `prepareStatement` into try-with-resources. The `ResultSet` in `loginAdmin` then closes along with its statement. The return values and the catch-and-print behaviour stay the same.

The test that asserts the exact MD5 hex after `insertAdmin` has to change. It should instead insert two admins with the same password and assert that the stored value is not the MD5 hex and that the two rows differ, which pins down the per-account salt. The login test should cover both paths: a freshly inserted admin logs in, and a row inserted directly with the old MD5 hex of "password" still logs in with "password".